The shared accessor that screens use to reach the application object, and through it the DI components, is no longer exposed as a property. This fragment's injection in onCreate has to use the function form so the module compiles and the start screen still gets its presenter.

StartEbsFragment imports the baseApp extension from ru.obretec.mobile.ebs.ext. In onCreate it calls baseApp.appComponent.screenComponent(getScreenArgs()).inject(this) before super.onCreate. The order matters because Moxy calls initPresenter inside super.onCreate and reads the injected presenter. The ext package now offers getBaseApp() in place of the property. The same switch happens in the other fragments, the dialog, the bottom sheet and MainActivity, so once the property is gone every leftover call site fails to compile. The function form probably signals that each call does a lookup instead of reading a stored value.

Here I only swap the import and the single call. The chain after it and the injection order stay exactly the same. onCreate runs after the fragment is attached, so reaching the application from there remains valid. A test should confirm that StartEbsFragment still has its presenter injected before Moxy initializes it.